Some names and literals in the weekly summary screen misread what the code does. A variable holding the day of the week is named as if it were the week of the year. A parameter name is misspelled. A flag that marks a sport type with no summary yet is named as if it meant "same sport". The bar-width code uses a bare -1 for the height and casts that look unneeded. I want these to read correctly so the next person doesn't misread the logic, with the screen behaving exactly as it does now.

The code behaves correctly today, but several names say the wrong thing. In the week-end label logic, `weekOfYear` holds `Calendar.DAY_OF_WEEK`, a value from 1 to 7. The comment above it already says so, and the value minus one indexes `daysList`. A reader who trusts the name would expect a week number and wonder how it can index a seven-day list. I'll rename it to `dayOfWeek`. In `countLongSessions`, the parameter `recors` is a typo and becomes `records`.

The flag in the loop that fills missing sport types is the worst of these. It starts true, becomes false once some summary's `getSportType()` equals the current type, and when it stays true a blank `WeekSportSummary` is built. So true means "this type has no summary yet". The name `isSameSport` says close to the opposite. I'll call it `isMissing`. The control flow stays exactly as it is.

In the progress bar, `layoutParams1.height = -1` relies on the reader knowing that -1 is match-parent. The comment even explains it, so using `RelativeLayout.LayoutParams.MATCH_PARENT` says the same thing without the explanation. The constant is -1, so the layout is unchanged. The `(double)` casts on `summary.getValue()` and `summary.getGoal()` look redundant. The constructor is passed `0.00D` values and a goal from `sumGoalByType`, so both getters probably return `double`. I need to confirm those return types before dropping the casts. If both returned an integral type, removing the casts could turn the ratio into integer division and the bar width would break. If both are `double`, the expression is identical. The `Math.max(0D, …)` clamp and the width formula stay as they are.

Nothing else should need to change, since these are local variables, a private method parameter, and literals. A regression test, or a quick manual check, should confirm unchanged behaviour. The bar for a value of 3 against a goal of 10 should still give a ratio of 0.7. A sport type with goals but no summary should still get exactly one blank entry, and a type that already has a summary should not get one. A session of exactly 1800 seconds should still count as long. The end-date label should still show today's entry from `daysList`.